When the reporting party has no TFN, the RP and RP_INSTANT contexts are written with an ABN-scheme identifier that has no text, even when an ABN is held. Separately, the intermediary (agent) context is never written, because the agent ABN is never found. Both contexts should carry the real identifiers so the generated XBRL instance identifies the reporting party and the agent correctly.

Right now both RP and RP_INSTANT contexts go through ContextBuilder.buildContext with the abn argument set to null and only tfn supplied. So when the TFN is null or empty, the builder falls back to the ABN scheme but has no ABN to write, and the identifier comes out empty. The fix for that part is to read "Identifiers.AustralianBusinessNumber.Identifier" with getChildValue, just as the TFN is read, and pass that value as abn in both calls. The TFN still takes precedence when present. RP_INSTANT keeps its null endDate, so it stays an instant on startDate.

The agent ABN is broken in a different way. The key "Identifiers.AustralianBusinessNumber.Identifier.INT" is never registered in the constructor, so getChildValue returns null and the intermediary context is always skipped. I could register that key, but the agent's ABN really sits under the first DeclarationSectionINT child. So I'll read it from there through a getter, getAgentIdentifiersAustralianBusinessNumberIdentifier, and I need to check that this getter exists and handles a missing DeclarationSectionINT by returning null. When agentABN is null or empty the intermediary context should still be left out. Tests should cover four cases: a TFN present, which gives a TFN-scheme identifier; no TFN but an ABN, which gives the ABN text in both RP contexts; an agent ABN present, which writes the intermediary context; and no agent ABN, which omits it.